The second grid item builder in the meeting member layout still works with older contact and view-holder types, while the other layout providers now take a list of member references and work with the shared row view holder. Because of this it no longer matches the common provider shape, so it cannot be swapped in beside the others. Its item offset code may also fail when it meets the row holders the adapter probably creates. It should accept the same member list as the other providers and handle the same row holders. Which members it keeps, and their order, should not change.

The builder has two places bound to the old types. In `getItemOffsets` it casts the child's view holder to `GridItemViewHolder` before it resets the margins. `buildItems` takes a `List<ContactModel>`. It keeps corp members, and under `ContactModel.sStrictCompare` it also keeps members with a matching department or title. It then sorts the kept members into three linked lists and emits a `DataListItem` for each one: the non-corp members go last, and the corp members are split on `isExternal`. The other providers now take `MeetingAdapter` plus `List<MemberRef>` and use `RowViewHolder`. `GridItemsProvider` reads `rowViewHolder.item` as a `ListItem4`. So this class is the one left out of step.

The fix I have in mind is a type migration and nothing more. I swap `ContactModel` for `MemberRef` in the signature, in the local lists, in the iterators and in the casts inside the raw-iterator loops. The static strict-compare flag is then read from `MemberRef`. In the offsets callback I cast to `RowViewHolder`. I could instead add an adapter that converts `MemberRef` back into `ContactModel`. That would keep two models alive and add a copy step on every build, and the sibling providers have already dropped their own model types in favour of `MemberRef`, so converting at the call site is the wrong direction.

Whether this compiles depends on `MemberRef`. It needs to expose `isCorpMember`, `isExternal`, `hasSameDepartment`, `hasSameTitle` and a static `sStrictCompare` under those exact names. That still needs a look, because `GridItemsProvider` uses `isCorpMember` and `active` and `GridItemBuilder` uses `hasSameTitle`, but none of them uses the others. `DataListItem` already has a constructor that takes a single `MemberRef`, since `GridItemsProvider` calls it that way. I also need to check that nothing else still calls this builder with a `ContactModel` list.

I am deliberately leaving the behaviour as it is. Members that pass both keep conditions are still added to the working list twice, and the odd `this.buildState = this.buildState` line stays. Both are worth a separate look, but changing them here would mix a behaviour change into a type migration. The item offsets code only reads the holder's type through the cast, so moving to `RowViewHolder` should not change the margins. Any offsets logic further down that touched fields only `GridItemViewHolder` had must be checked against what `RowViewHolder` offers.

A test should build items from a mixed list of `MemberRef` instances: internal corp, external corp, non-corp with a matching title under strict compare, and non-corp without a match. It should check which members are dropped and the order of the resulting `DataListItem` entries, both with strict compare on and with it off. A second check should run the decoration's `getItemOffsets` against a view whose holder is a `RowViewHolder` and confirm it does not throw and leaves the right margin at zero.